The CmCenter dialog click listeners store and accept their dialog as an opaque type, `d.b.k.l`, and the activities extend an unclear `m`. This hides what the code actually works with and blocks a move to the real AndroidX AppCompat API. These listeners should take and hold a standard AppCompat `AlertDialog`.

Today CmCenterNewCallClickListener keeps the activity and a dialog typed as `l`, imported from `d.b.k`. The listener only dismisses that dialog and then starts NewCallActivity for the selected visitor, so `l` is plainly acting as an alert dialog. CmCenterDecisionActivity, which builds these listeners, extends an equally unclear `m`. It is moving to AppCompatActivity and AlertDialog from androidx.appcompat.app, so the field and constructor here have to accept the same AlertDialog type or the calls will not compile.

The sibling listeners need the same retyping, since they share the same dialog type. That covers DismissClickListener, the visit-history and work-assigned listeners, and the prayer-request and question listeners. I keep the field and constructor shapes as they are so no caller changes beyond the type. I should still check any remaining `d.b.k` uses elsewhere in the project. A test should build the decision dialog and tap "new call". It should check that the dialog is dismissed and that NewCallActivity starts with the visitor's extras.